When a gift page is swiped to, the page change handler refers to the adapter lookup and the selection method by names that the surrounding code no longer uses under those names. The handler has to match the current names so that it builds and keeps refilling the selected page's gifts and moving the indicator.

Today onPageSelected checks that activity.giftPages is non-null and has more entries than position. If so, it fetches the page's grid adapter from activity.liwuPagerAdapter through getGridAdapter, casts it to LiWuGridAdapter, sets that page's items and calls notifyDataSetChanged. It then calls activity.selectGift(position) unconditionally. The pager adapter's lookup is now getAdapter, and the position highlight is probably now reached through selectPoint. The sibling listener in another class is already moving from getPageAdapter to getAdapter on giftPagerAdapter, so renaming the calls here is the consistent fix. Keeping local aliases under the old names would only leave two names for the same thing.

I keep the guard and the order exactly as they are. When the pages are not loaded yet, or the position is past the end of the list, the refill is skipped, but the highlight still moves. The cast to LiWuGridAdapter stays. I still need to check that selectPoint takes the page index and that getAdapter returns a grid adapter for every index. A test should pin down that selecting an in-range page refills that page's adapter. It should also check that selecting with null or short giftPages still moves the indicator without throwing.